The function objects built in the nested `write` class of `MultiSelectListPreference` report "no result" with their own unit-like type, `getMeanJoinTimeMs`, not Kotlin's `kotlin.Unit`. Neighbouring code (coroutine helpers, composable lambdas, title-bar restart lambdas) is moving to `Unit`. These declarations stay typed on the old type, so the two sides no longer fit together. I want every two-argument function object here, and its public accessor, typed and documented as returning `kotlin.Unit`. Then callers can pass these objects wherever a Kotlin `Unit`-returning function is expected, with no adapters or casts.

Today the interface declares six one-argument callbacks. Its nested class `write` builds its function objects once, in a static initializer. Four of them are kept in static fields: `RemoteActionCompatParcelizer_3`, `MediaBrowserCompatItemReceiver`, `write_3` and `AudioAttributesCompatParcelizer_4`. Three more are only bound to locals there: `paddingStartAction`, `widthAction` and `focusInfoAction`. Each is an `AudioCapabilitiesReceiver<MultiSelectListPreference, X, getMeanJoinTimeMs>`, where the second argument type is `setFillViewport`, `execute`, `onActivityPrePaused`, `Integer`, `getPaddingStart`, `getWidth` or `resetFocusInfo`. The class comment says each object returns `getMeanJoinTimeMs.IconCompatParcelizer` after forwarding its argument. The accessors `RemoteActionCompatParcelizer()`, `read()`, `AudioAttributesCompatParcelizer()` and `IconCompatParcelizer()` expose those static fields with the same generic types.

The problem is the third type argument. Elsewhere in the package, the "nothing to return" value is becoming `kotlin.Unit`. `ChildFrame` now takes a `Continuation<? super Unit>` and returns `Unit.INSTANCE`. The restart lambdas in `wasInterrupted` and `TitleBarKt` return `Unit.INSTANCE`. The content parameters there are typed `AudioCapabilitiesReceiver<..., Unit>`. Java generics are invariant, so an `AudioCapabilitiesReceiver<..., getMeanJoinTimeMs>` cannot go where one ending in `Unit` is expected. The fields are also filled from the `MultiSelectListPreference$write$...` singletons. If those classes now produce `Unit`, as they probably do alongside the rest, the field declarations here have to match or the assignments will not compile.

So I will swap the result type argument to `Unit` on every one of these declarations: the four fields, the three locals and the four accessors. I will import `kotlin.Unit` and correct the class comment to say `Unit.INSTANCE`. I could instead widen the types to wildcards, or keep `getMeanJoinTimeMs` and wrap objects at the boundaries. Both would leave two competing unit types alive and push casts onto callers, which is what I want to remove. The `read_3` field is a `parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>`, and `typedDefault` is a `parseAc4SyncframeAudioSampleCount<layoutForPredictiveAnimations>`. Neither carries the result type, so both stay as they are.

One object needs care: the one returned by `IconCompatParcelizer()`. Its comment says it calls no method on the receiver and only casts its two arguments. It still must hand back a value, and after this it must be `Unit.INSTANCE`. I need to check its implementing class returns that and not the old singleton. Otherwise a caller comparing by identity would see a mismatch, even though the types compile after erasure. The same check applies to every `MultiSelectListPreference$write$...` class, whose `invoke` bodies live elsewhere.

Anything that stores the accessor results in a typed variable, or passes them on to typed parameters, also has to be updated. I still need to search for those call sites. I should also look for leftover references to `getMeanJoinTimeMs` across the project. If none remain, that type may become unused, but I will not remove it without confirming that.

A test should call each function object on a recording `MultiSelectListPreference`. For each one it should assert three things:
- the argument reaches the matching callback exactly once;
- the return value is identical to `Unit.INSTANCE`;
- the `Integer` object invokes no callback at all and still returns `Unit.INSTANCE`.

A compile-level check helps too: assign each accessor's result to a variable typed with `Unit` as the result. That pins down the generic signatures so they cannot drift back.